Several places force-cast the activity held in `weakActivity` and the pages of `BaseViewPager2FragmentAdapter` to their base types before using them. These casts are noisy, hide the real types, and can throw if the stored type ever differs. The code should work with these references directly.

Right now `OrderListActivity.setImmersionBar` casts `weakActivity.get()` to `BaseActivity<OrderViewModel>?` before handing it to `StringHelper.initStatusBar`. The page-change callback casts `adapter.fragmentList[position]` to `BaseFragment` before storing it in `currentFragment`, and a comment warns that every page must be a `BaseFragment`. `WorkFragment` does the same kind of cast on `requiredActivity.weakActivity.get()`. These casts exist because the weak reference and the fragment list are probably typed more loosely than the callers need. The casts themselves are the problem: the cast to a generic `BaseActivity<OrderViewModel>` is unchecked, and the `BaseFragment` cast throws ClassCastException for any other page type.

Rather than keep casting at each use site, I am tightening the declared types at the source. That means `weakActivity` should yield the base activity type, and `fragmentList` should hold `BaseFragment`, so the casts and the warning comment can go. The declarations live in other files and need changing. `currentFragment`'s type should probably match what `fragmentList` holds, so the plain assignment still compiles. The now-unused `BaseActivity` import in `WorkFragment` also goes.

The null handling stays. If the weak reference is cleared, the status bar setup and the margin adjustment are skipped. A test should check that tab selection still stores the right fragment and triggers `refreshData`.